QuoteTest logs in by copying what LoginTest already does. It reaches into LoginActivity's private captchaKey field by reflection, then fills in the account, password and captcha fields and clicks confirm. The two copies can drift apart, for example when the login screen's field names or view IDs change. QuoteTest should log in the same way LoginTest does, from one place, so a change to the login screen only has to be handled once.

Today QuoteTest's login step gets the captchaKey field through getDeclaredField and makes it accessible. Its private captcha helper reads that key and looks up the answer in AppHost.backend.api.captchas, turning any ReflectiveOperationException into an AssertionError. It then sets login_ed_acc, login_ed_pwd and login_ed_vcode on EditText views and clicks login_confirm. LoginTest has private captchaKey() and submit(...) helpers that do the same work against its own activity field. I'll split each of those into a package-level static overload that takes the LoginActivity. The existing instance helpers delegate to them, so LoginTest's own tests read the same. QuoteTest then calls LoginTest.captchaKey(login) and LoginTest.submit(login, "10001", "123456", answer). I'm not moving them into a new shared utility class, because LoginTest is already where the login screen is exercised.

After that, QuoteTest no longer needs the EditText import or the reflection Field plumbing, and its captcha helper goes away. I still need to check whether Field is used elsewhere in the file before I drop that import. The readiness check still requires AppHost.settle() and a non-null key before it submits. The null case, where the captcha has not loaded yet, is now handled by the shared helper returning null, so I should confirm LoginTest's version returns null rather than throwing. The test should still show the login activity finishing within 10000 ms and the main screen settling after resume.